The app now gets several new server-backed screens: a home screen that lists notifications, a state screen that lists parties or constituencies, and a candidates list. Each one has to fetch a JSON array. Today only the states list does this, and it has its own loading and error handling. The new screens should behave the same way. They should make no request when there is no connection, show "Loading..." while the request runs, show the same error toast when it fails, and ignore an empty response.

The utility class today only answers whether the device is connected. StatesActivity.getStateList() probably does its own Volley StringRequest with a progress dialog, logging, and a "something went wrong" toast. If I copied that into the home, base and candidates screens, I would end up with four copies that drift apart. Instead I'll put one static helper, getJsonArray, next to isInternetConnected. It takes an Activity, a URL and a callback. I need the Activity because the ProgressDialog needs an activity context, and it also serves as the Context for the toast and the request queue.

The helper returns early if isInternetConnected is false. I assume that check already shows its own toast, since the current code imports Toast, but that needs a look. While loading it shows the dialog, and it dismisses it on both success and error. An empty body is skipped, so no JSONArray is built from it. A JSONException is caught and printed rather than crashing. The callback interface declares throws JSONException, so callers can use getString and getJSONObject directly, and a malformed field just stops the fill. The dialog is dismissed before parsing, so a parse failure can't leave it stuck. One edge case: I create a new request queue per call with Volley.newRequestQueue. That matches a simple copy of the existing pattern, but a shared queue might be better later.

StatesActivity could switch to this helper too, but that still needs checking. For testing, I'd pin down these cases: offline means no request goes out; an empty body never calls the callback; an error shows the toast and dismisses the dialog; a valid array reaches the callback once.